Analytics calls across the app are inconsistent and hard to read. Some places truncate parameter values through `truncarFirebase`, others through `formatarParametro`, `normalizarParametro` or `formatParam`. Events are sent through methods named `a`, `registrarEvento` or `track`, each taking the bundle first and the event name second. This click listener for the migration instructions screen is one such spot. The whole codebase should use one readable API: `truncateText` for parameter values and `logEvent(name, bundle)` for events. Event names, categories and success flags must stay exactly as they are today, so dashboards are not affected.

Today this listener handles three branches. The first confirms the tutorial and logs "exibir_tutorial_concluido" with the fidelidade category and a "sim" success value, then finishes with RESULT_OK. The second logs the same event with "nao" and finishes with RESULT_CANCELED. The third logs "exibir_termos" with only the category, then opens the terms screen with VERTERMO set to true. Every value passes through `this.activity.truncarFirebase`, and every event goes through `this.activity.analytics.a(bundle, name)`. Neither name says what it does, and other screens spell the same two operations differently. That is the real problem: nothing is broken, but the pattern cannot be searched or understood consistently.

The rest of the project is converging on `truncateText` on the activity and `logEvent(name, bundle)` on the analytics object. `logEvent` puts the event name first, which is the reverse of the old `a(bundle, name)`, so I have to swap the argument order carefully at each call site. It would be easy to rename the method and leave the arguments swapped. I am not adding a wrapper that keeps the old signature alive, because the point is to remove the cryptic names entirely. The string keys ("categoria", "sucesso"), the event names, the result codes and the intent extras all stay as they are.

For this to compile, the activity's base class probably needs to expose `truncateText`, and the analytics field needs a `logEvent(String, Bundle)` method. I should check that both exist before relying on them. A test should click each of the three buttons and confirm three things: the recorded event name, the bundle contents including the truncated category and success values, and the resulting activity result or started intent. That would catch any argument-order mix-up.